The adapter that reads and writes `Hometown` objects uses a `typename` property, but the model now names it `__typename`, to match the GraphQL field. The adapter needs to use the model's current name so it compiles again and JSON still round-trips.

Right now `NamedObjectAdapter` builds a `Hometown` in `fromJson` with the named argument `typename = typeName`. In `toJson` it writes the `"__typename"` key from `value.typename`, then lets `GeoLocationAdapter` write the fragment's fields into the same object. If `Hometown`'s property is now `__typename`, both the constructor call and the property read stop resolving. The fix is to use `__typename` in both places. The JSON key and the write order stay the same: `__typename` first, then the geolocation attributes.

I could add a `typename` alias on the model instead, but then the model would have two names for one value. The models are probably being aligned with the wire field name, so I'd rather just follow the model. This is not a blanket rename, though. At least one model, `Associations`, goes the other way and exposes `typename`. So I need to check each adapter against its own model rather than replace every occurrence across the codebase. A round-trip test for `Hometown` should pin this down. It should read an object containing `__typename` and the geolocation fields, write it back, and check that the value survives and `__typename` comes first.